The onboarding "next" click handler points at a pager adapter and a preconditions helper in packages that no longer match the rest of the app, so the onboarding screens don't build together. It should use the shared image-page adapter and the shared runtime preconditions helper, keeping page-advance behaviour unchanged.

Right now `BoardingClickListener` imports `adapter.ViewPagerAdapter` and `checks.Preconditions`. Neither agrees with its sibling `HowtoNavClickListener`, which uses `adapters.*` and `runtime.Preconditions`. That listener is what I'm pointing everything at. The adapter is becoming a single `ScreenPagerAdapter` in `adapters`: one `FIT_CENTER` `ImageView` per drawable id. So this listener should import that class and type its local `pagerAdapter` as it. The click logic stays as it is: take `getCurrentItem() + 1`, do nothing if that index is past the last page, and throw if `pagerAdapter` is still null. I'm not writing a local shim or alias, because that would only keep the split alive.

Some things outside this file have to agree. `BoardingActivity.pagerAdapter` must be declared as `ScreenPagerAdapter`, or the assignment here won't compile. `HowtoNavClickListener` calls `throwUninitialized` while this file calls `throwUninitializedPropertyAccessException`, so I still need to confirm that `runtime.Preconditions` provides the name used here. For tests, I want to show that a click on the last page doesn't advance, that a click on an earlier page moves forward by one, and that a null adapter reports "mViewPagerAdapter".